The record flow test only checks that picking a file from the media chooser pages of the upload screen fills the upload form. The user's own recordings list, which appears first on that screen, is never tested. Nobody confirms that tapping a saved recording opens the form with that recording named as the selected audio, or that going back returns to the chooser so the rest of the flow can continue. Add that check, backed by a real saved recording, so a broken path from "my recordings" to upload gets caught.

Right now the test builds `MainActivity`, shows `StoryHomeFrg`, and reaches the upload activity. It checks that `btn_start_record` starts `RecordFrgActivity`. Then it switches the `view_pager` to page 1, waits for `lv_choose_music_list` to hold one item, and clicks it. To find the form it casts `fm.findFragmentById(R.id.app_child_layout)` to `UploadFrg` and reads `tv_select_audio`. The works list, `content_lv`, is never used, and the test stores no recording that could appear in it.

To cover that list I first need data in it. Before the activity is built, I'll insert a `MySongSheet` through `DatabaseManager.getInstance().getMySongSheetDao()`. Its id is "7", its name is "我的录音", its local path is the audio file the test already set up, and `createAt` is 1. The list probably loads from that DAO, but I should check how the adapter queries it and whether it filters on any field I'm not setting. After the record button check, I'll click item 0 of `content_lv`, idle the main looper, and read `tv_select_audio` from whatever fragment now sits in `app_child_layout`. It should read "当前选中: 我的录音". Then I call `upload.onBackPressed()` and idle again, so the existing media chooser steps run from the same state they expect today.

I'll look up the form only as a fragment's view and its `tv_select_audio`, with no cast to `UploadFrg`. The works list may open a different fragment type than the media list does. A cast would fail there, and the test only cares that the same label shows up. I'll change the later media assertion the same way, which makes the `UploadFrg` import unused, so it goes. I need `android.view.View` for the held form view.

One thing to watch: if back doesn't pop the form off the stack, the later `findFragmentById` could return a stale fragment. The media check should still catch that, because the label would read the wrong name. The test should pin down three things: the exact selected text for the stored recording, that back returns to the chooser, and that the existing "小故事" media selection still holds afterward.